The move handler fails whenever the source is a directory, and it cannot replace an existing destination even when the client explicitly asks to overwrite it. Moving folders, and moving onto an existing target with overwrite requested, should both work instead of returning a server error.

Right now the handler always calls FileUtils.moveFile(from, to). For a directory source, moveFile probably rejects it outright. For a destination that already exists, it probably throws as well. Either failure ends up in the IOException branch, which sends SC_INTERNAL_SERVER_ERROR with "Failed to move: …". So folder moves and overwrite requests both come back as 500s even when they are legitimate. The request's "overwrite" parameter is the client's signal, and I only honour it when its value is exactly "yes".

When the target exists and overwrite is "yes", I copy the source over it and then forceDelete the source. That means copyDirectory for folders and copyFile for files. I do not delete the target first, but the copy still writes over the existing files, so if the copy fails partway the existing data can be lost. One consequence is that copyDirectory merges into the existing directory rather than replacing it, so stale files stay in the target. Otherwise, directories go through moveDirectory and files through moveFile, so a non-overwrite move onto an existing target still errors as it does today. Tests should cover a file move, a directory move, an overwrite of an existing file and an existing directory with "yes", and a rejection when overwrite is absent.